After a successful login that was not started from the coupon flow, the app doesn't simply return to where the user was. It first opens two remembered "after login" pages and then backs out once, so the user lands on an unexpected page. After logging in, it should return to the previous screen.

On success, this handler shows the server message. When requestCode is 100 it opens the coupon page. Otherwise it calls showFragment twice, with AppState.afterLoginFirstPage and AppState.afterLoginSecondPage, and then calls goBack. showFragment pushes onto the current tab's stack and hides the top, and goBack pops one entry. The net result is probably that the first stored page sits on top of the login page. If either field is null or holds a fragment that is already added, the transaction probably misbehaves as well. Plain goBack already leaves the login page and returns to the previous screen.

I'll drop the two showFragment calls rather than trying to fix how those fields are set, and keep the coupon branch and the hiding of loadProgressLayout. UiHelper's helpers are being renamed, so this class and its sibling handlers move from showMessage to showToast. Whether anything else still sets or reads the afterLogin fields needs a look. A test should check that after a login that is not from the coupon flow, the tab's stack shows the page that was there before the login page.